The helper that moves a spawner to a given row and column and retries until it sticks exists as an identical private copy in both the spawner-rules test and the boss-stage test. Keeping the copies the same by hand is fragile. It should live in one shared place that every test uses, and the test's behaviour must not change.

Both SpawnerRulesTest and BossStageTest have their own private jump(c, row, column). It writes entityAngle and entityPhase for the slot and sleeps 30 ms. It then reads them back and loops until the angle equals the row and the phase lies between column and column + 1. The game thread keeps stepping the spawner, so a single write can be lost or move on. I want a single copy. The natural home is the Phone test helper class, which both tests already use for put, at, waitFor and spawning. I will move jump there as a package-level static method. The retry condition, the sleep and the comment will stay exactly the same. Putting it in a base class would also work, but the tests don't inherit from anything, so Phone is simpler.

In this file the only job left is to delete the private copy and call Phone.jump(0, endRows[s], 5). BossStageTest will get the same treatment. Its private slotOf will also be replaced by Phone.find(type, -1), which I still need to check matches slotOf's search over active slots. No new test is needed. The existing stage-end and boss tests passing unchanged is the proof.